Limits give wrong answers in two cases. A limit at minus infinity is evaluated as if the point were plus infinity. A one-sided limit such as x → 0+ is taken from the wrong side, so 1/x at 0+ does not give Infinity. Both should follow their written meaning.

In LimMode, a point ending in the infinity symbol gets a direction from its leading sign: "+∞" gives Direction->-1 and "-∞" gives Direction->1. The code then overwrites limPoint with the bare infinity, so "-∞" reaches the engine as plain ∞. The direction only says which side to approach from. It cannot move the point to minus infinity, so the sign has to stay in limPoint. I keep the direction, since it agrees with the sign and does no harm. The PowerMode branch, where the base is the point and the exponent is the side, maps "+" to Direction->1. That conflicts with the infinity branch, which treats "+" as Direction->-1, meaning from above. I swap the two mappings so "+" gives Direction->-1 and "-" gives Direction->1, and fix both comments to match.

The test pins down both cases. First, lim at 0+ of 1/x must be "Infinity". Approaching from below would give -Infinity, so this catches the swapped direction. Second, a limit at −∞ of an expression built from e and x must give "0", which fails if the sign is dropped. That key sequence uses a negated id for X, whose meaning depends on the press helper and needs a look. An empty point still throws ParsingException(8).